The event item binding types its click callback as xj.k_2<Boolean, pj.a0_2>, and it is unclear what that type is. The callback should take Kotlin's standard one-argument function type returning Unit. That way Kotlin lambdas can be passed directly, and it matches the sibling bindings being moved the same way.

Right now EventItemBinding declares the bindable field mClickCallback and the abstract setClickCallback with the type xj.k_2<Boolean, pj.a0_2>. From its shape it is probably meant to be a function from Boolean to a unit result. Kotlin callers would naturally supply a Function1<Boolean, Unit>. The concrete EventItemBinding2 already uses its own Callback<Boolean, Empty> type, and that is moving to Function1<Boolean, Unit> too. So the abstract base has to use that exact parameter type, or the @Override on setClickCallback will no longer match.

I will write kotlin.jvm.functions.Function1<Boolean, kotlin.Unit> with fully qualified names. That needs no import changes and stays consistent with how EventDetailBinding2 and SearchTreatmentFilterBinding write these types. The field stays protected and @Bindable, and the setter stays abstract and @Nullable. Other bindings, and any layout XML or Kotlin that passes a lambda here, still need a check. A compile of the binding subclass is the real test, along with a check that setVariable's cast for variable id 171 still routes to setClickCallback.